Several methods on the reading model carry names that do not match what they do. One that clears the per-sentence groups is named as if it cleared chapters. Two that report whether the current or a given book is a local book are named as if they checked payment status. One that returns the page's sentence strings is named as if it returned titles. Some comments repeat the wrong wording. This confuses anyone reading or calling the interface, and it invites misuse. The names and comments should describe the real behaviour, and nothing observable should change.

The presenter implements `ReadModel`, and a few of its overrides are misleadingly named. `clearChapters()` starts by clearing `sentenceGroups` when that is non-null. It has nothing to do with chapter lists. Both `isPaidBook(BookInfo)` and `isPaid()` simply return `DisplayUtil.isLocal(...)`, the first on the argument and the second on `this.bookInfo`. `getTitles()` just returns `getPageStrings()`. The comment above `mapPageIndex` also talks about `isValidChapter`, a name that matches nothing the method calls. The comments in `getPageIndex` and `isLastChapterReached` speak of "paid" books while the code tests locality.

The cause is plain naming drift. The behaviour is consistent, but the names point at the wrong concepts. A caller who reads `isPaid()` inside `isLastChapterReached` would think the last-chapter check depends on purchase state, when it really skips local books. A caller of `clearChapters()` would expect chapter data to be dropped. I want the names to say "sentences", "local book" and "sentence texts" so the intent is readable at every call site.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. But these are interface methods, and every implementer would then have to carry both. The duplicate pairs would keep the confusion alive. A straight rename on the interface and the presenter is cleaner. I will rename `clearChapters` to `clearSentences` and `getTitles` to `getSentenceTexts`. I will fold both `isPaidBook(BookInfo)` and `isPaid()` into an overloaded `isLocalBook`. The overload reads naturally: with an argument it checks that book, and without one it checks the presenter's own book. Java resolves the two by arity, so there is no ambiguity.

Inside the presenter, every internal use has to follow. These include the reset path that clears state before starting the loader thread, `refreshCurrentPage` when `clearCache` is true, `cleanLines`, `clearPages`, `mapPageIndex`, `getPageIndex`, the early return in the network-guarded block, and `isLastChapterReached`. I will also correct the three comments so they say "local" in place of "paid" and drop the stray `isValidChapter` reference. Outside this file, the `ReadModel` interface declarations need the same renames. Any other implementers of `ReadModel`, and any callers of the old names elsewhere, still need a look and will probably fail to compile until updated. That compile failure is useful, because it finds them for me.

For edge cases, behaviour must stay identical. `mapPageIndex` still translates through `pageMap` only for local books, and only when the map is non-null and `index > 0 && index < map.length`. `getPageIndex` still returns -1 without a navigator. For local books it returns the `pageMap` entry only while the read-params page index is below `pageMap.length`, and otherwise the raw index. `isLastChapterReached` still returns false off the last chapter and false for local books, and otherwise defers to `isLastPage()`. None of these bodies change beyond the called name.

A test should pin down that the renamed methods keep the old semantics. `isLocalBook()` and `isLocalBook(bookInfo)` should both agree with `DisplayUtil.isLocal` for local and non-local books. `clearSentences()` should empty `sentenceGroups`. `getSentenceTexts()` should equal `getPageStrings()`. `mapPageIndex` should pass index 0, negative indexes and out-of-range indexes through unchanged for a local book, and map in-range ones. It should leave all indexes alone for a non-local book. `isLastChapterReached` should stay false for a local book even on its last page.